The user-center response model and the request logging interceptor in the auth package carry unclear "2" suffixes (UserInfo2, LoggingInterceptor2). They should go back to plain names so the API reads cleanly and callers of the user-center lookup and login info see a sensible type name.

Right now the CloudAuth interface declares requestUserCenterInfo as returning Single<ResponseDTO<UserInfo2>>. CloudAuthRetrofit's userCenter endpoint and LoginInfo's userInfo field, setter and getter use that same class. UserInfo2 is a plain Gson model with fluent setters that return the instance, and LoggingInterceptor2 is an OkHttp interceptor. The suffix says nothing about either class and is probably just leftover naming. I'm renaming the classes themselves to UserInfo and LoggingInterceptor rather than adding aliases or subclasses, because a single canonical type keeps the Retrofit generics and the Gson mapping simple.

Every reference has to move together or the build breaks: the import and method signature in CloudAuth, the Retrofit service and implementation, LoginInfo, every fluent setter's return type, the interceptor constructor, and any other users, which I still need to check across the project. Field names and @SerializedName("user_info") don't change, so JSON parsing should behave exactly as before. A test should deserialize a user-center response and a login response into the renamed type and check that fields such as isTrtc come through.